When a crowded chunk is reported by "ew list" or cleared, the "Approx" position is wrong. It drifts toward the first entity's coordinates instead of showing the true average. Admins use this position to find the crowded spot, so it should be the real mean, rounded down.

Right now, for a chunk over MAXSIZE, the loop keeps a running average in int. It seeds x, y and z from the first entity, then updates each with ((x * num) + x1) / (num + 1). Every step truncates, so the value sticks near the first entity's coordinates. The existing comment shows this: x values 0, 1, 2 give 0 where the mean is 1. I will instead add up the coordinates and divide once, by num, when building both the "Found" and "Cleared" messages. Rounding the running average differently would still lose precision at every step. Summing is simpler and exact up to a single final truncation.

The sums become long, because many entities at large coordinates could overflow an int. I still need to check that num is always nonzero when the message is built. That depends on whether anything in the loop skips entities before the count goes up.

The test with 300 entities at (0,64,0) and 300 at (2,100,2), where the item spawns at x=16 presumably fall in another chunk, should now expect x=1, y=82, z=1 instead of 0, 64, 0.